JSON conversion in the train module is split between two helper classes, JsonUtil and ConvertUtil, and different files use different ones. Move all parsing and serialization, starting with the new-user welfare config, onto ConvertUtil so that one converter is used throughout.

The new-user welfare fragment reads the "json.home.newUserModal" server config and parses it with JsonUtil.parseObject into NewUserModalConfig. It parses only when the string is non-empty, and falls back to a fresh NewUserModalConfig when the result is null. ConvertUtil.strToObj takes the same string and class arguments. The fix is to swap the call, which leaves the empty check and the null fallback in place. Since the fallback relies on a null result, I still need to check that strToObj returns null rather than throwing on malformed input, as JsonUtil presumably did.

I'll replace the JsonUtil import with ConvertUtil in this file. The same sweep covers the other call sites: TopicComponent, CalendarPlugin, TrainRNLauncher, OrderDetailAction, PasswordCampaignFragment, PayJumpFragment and VDNSDispatcher. Where toMap or toJsonString were used, I'll compose objToStr with strToMapStr or strToObj. A test should pin down that valid, empty and malformed config strings produce the same NewUserModalConfig outcomes as before.